In BlackCheckManager, the field that holds the bound check service is named floatService, even though it holds a BlackCheckService used for detection and has nothing to do with a floating window. The misleading name makes the connection code harder to read. Give it a name that matches what it holds, with no change in behaviour.

BlackCheckManager keeps a private BlackCheckService field named floatService. In onServiceConnected it is set from the BlackCheckBind binder via getService(), and then isRigged(handler) is called on it to start checking. The name probably survives from a floating-window service this code was copied from. That suggests the field belongs to some other feature, which misleads readers. I'm renaming it to checkService, which pairs with BlackCheckService and BlackCheckHandler.

This is a rename only. The assignment, the isRigged(handler) call and the empty onServiceDisconnected keep their logic, as does the comment saying checking starts only after the binding connects. The field is private, so references outside this class should not exist. I still need to search the rest of the class for other uses of floatService, such as an unbind or null check, and update them all so it compiles. No new test is needed. The project must build, and binding must still start the check.